The purchased-course list item binding is out of step with the other data-binding classes in the app. It routes its text updates through a project-local helper instead of the standard data-binding text adapter. It declares its model field as a plain View rather than the purchased-course model it actually reads. And a request to invalidate the whole binding does not reset its dirty state and schedule a fresh bind. Course cards should bind their text the standard way and be fully refreshable on demand, like the neighbouring bindings.

Right now this binding sets the date, discount, MRP, name, price and validity text views through BindingAdapters.setText from the local adapters package, and that happens whenever the model bits of dirtyFlags are set. Its public model field is typed as View, even though the binding reads course name and feature fields from it. The same shapes are being cleaned up across the other binding classes: ExamSpecialItemBindingImpl and DownloadButtonBinding also move to TextViewBindingAdapter, and DownloadButtonBinding's mText becomes a String. So I am bringing this class in line with them rather than keeping a private text helper.

Swapping to TextViewBindingAdapter.setText keeps the same call sites and arguments, so the mapping of values to views stays exactly as it is. I am not touching that mapping here. Typing model as PurchasedCourseModel lets the setter and executeBindings read its fields without a cast, so any caller assigning something else will now fail to compile, and those callers need a look.

The missing piece is invalidateAll. Following the siblings, I set dirtyFlags back to 2L under the instance lock and call requestRebind. 2L is the bit the class comment says is set once at construction, so this reproduces the initial "bind everything" state. I still need to confirm that the modelDirty check in executeBindings includes bit 0x2; otherwise a full invalidate would leave the text unwritten.

A test should pin down three things. After invalidateAll, hasPendingBindings reports true. Executing the bindings writes all six text views from the model. And the flags end up cleared afterwards.